The person details screen passes its Person argument under a bare "person" key and sends tracking events as inline strings: "person-directions-step1", "person-freecallmp" and "gettheypapp". Several other fragments, including the reverse person results, person results and merchant details screens, repeat the same kind of hard-coded bundle keys and tracking labels. A typo in any copy breaks argument passing or analytics without any compiler warning. I want these keys and labels defined once and shared, while the values actually stored and sent stay exactly as they are today.

Today newInstance in PersonDetailsFragment puts the Person into the arguments Bundle under the literal "person", and onCreate reads it back with the same literal. onClick sends three string labels to AMTracker.onPersonPageClick. The first is for the itinerary container, and it only fires when latitude and longitude are both nonzero. The second is for the phone container, and it only fires when telephony is enabled. The third is for the CTA button. The problem is the duplication. The same "person" key shows up in the reverse results fragment, and the person results fragment uses it for its saved-instance list. Nothing ties the writer and the reader of a key together except matching spelling.

I will read and write the bundle key through a shared constant, RequestManagerHelper.PERSONS, and move the tracking labels onto AMTracker as named constants. Putting the labels next to the tracker methods that consume them keeps them easy to find. I considered private constants in each fragment, but that would not catch a mismatch between a fragment that writes a key and one that reads it, so shared constants are better. The constants must keep the old string values. PERSONS probably still has to equal "person" so that saved state and any other reader stays compatible, and I still need to check that. The tracking strings must match exactly too, or analytics dashboards will split.

The same cleanup covers ReversePersonResultsFragment, PersonResultsFragment and MerchantDetailsFragment, including the "none" location, the "reverse person" page name and the view flipper child index 1. The click guards do not change. A test should check that newInstance followed by onCreate gives back the same Person. It should also check that each click sends the same label string that was sent before.